Several date-formatting spots still cast values that already have the right type, such as the `(String)` casts on entries from the locale day and month name lists and a `(GL10)` cast in the renderer. These casts add noise and hide what the accessors really return. The code should read cleanly with the same behavior.

In DayTile, the tile label takes a two-letter day name from `LocaleNames.getTwoLetterDayNames()` at the 1-based day of week minus one. It takes a short month name from `getShortMonthNames()` at the month index. Both results go through an explicit `(String)` cast. The accessors probably return typed `List<String>` collections now, so the cast does nothing, and I'm dropping it. Assigning `get(...)` directly to a `String` also lets the compiler confirm the element type. If a list were raw, this would fail to compile. That is a useful check and not a risk at runtime.

TimeLabel has the same pattern, and GlRenderer has a redundant `(GL10)` cast, so I'm cleaning those up together. The empty-month guard, the off-by-one comment and the formatting call stay as they are. Nothing about behavior changes. Existing tests of the tile and label date strings, for example an Arabic or Persian locale and a Western one, should pass unchanged.